The checkout screen's view model is fetched through a helper whose name, `i.I`, makes it unclear what it does. Checkout should get its `CheckoutViewModel` from Koin's standard view-model lookup. The view model also has to be registered so it resolves at runtime and the flow does not fail when it opens.

Today `CheckoutViewModelFactory` casts the result of `i.I(owner, kotlinClass, qualifier, parameters)`. I can't tell from that name what it does, and nothing registers `CheckoutViewModel` with Koin. I plan to call Koin's `ViewModelStoreOwnerExtKt.getViewModel` directly instead. Its argument order differs: owner, qualifier, a null state argument, the class, and then the parameters. `owner` is typed as `LifecycleOwner`, so I cast it to `ViewModelStoreOwner`. That cast only holds if every caller passes an activity or fragment, which is probably true but still needs a look.

The lookup only works if the view model is declared. So a `checkoutModule` that builds it with `get()` and `androidApplication()` has to be added to `AppModules`. The view model's own `b2.a.a.i.W` lazy delegates should become `kotlin.LazyKt.lazy` as well. A test should start Koin with the app modules, resolve `CheckoutViewModel` for a test owner, and confirm that the same owner gets back the same instance.